The query model's listener contract uses names the calling screens don't use. Those screens expect data to arrive through onDataLoaded, extra JSON through onJsonReceived, and paging information through a LoadState object. They also call refresh(showLoading), isPartLoaded() and attachQueryListener() on the model. Right now none of these exist, so those screens can't be wired to BaseQueryModel without rewriting them. I'd like the model and its listener interface to offer these entry points directly, keeping the same paging and loading-flag behaviour.

Today BaseQueryModel reports results through onLoadSucc. When paging is true it passes a PageState(isFirstPage, isEmpty, hasMore, !isRefresh) and needNotify. When paging is false it passes only needNotify and leaves the state null. loadFail hands the JSON to onLoadFail and clears loading. Callers written against the other vocabulary can't implement IBaseQueryModelListener. I'll rename the two callbacks in the interface to onDataLoaded(model, dataList, loadState, doRefresh) and onJsonReceived(jsonObject), and update the call sites here. I'm renaming rather than adding parallel methods because two sets of abstract callbacks would force every implementer to write both.

For the paging case I'll build LoadState(isFirstPage, true, isEmpty). Its exact field meanings need checking where LoadState is defined. The intent is that an empty page delivers no rows: the list is republished, or emptied on a refresh. hasMore is still computed and still gates the currentPage increment, so the page advances only after a non-refresh load that filled a page. needNotify maps straight onto doRefresh. loadFail's JSON now goes to onJsonReceived, and loading is still cleared afterwards.

I'll add refresh(showLoading). When asked, and only if no load is running, it dispatches an ActivityStatus of TYPE_LOADING, then calls load(true). This needs TYPE_LOADING handling in ActivityStatus; the protected isLoading on BaseModel is already visible to this subclass. I'll also add isPartLoaded(), which returns paging, and attachQueryListener(), which delegates to setListener. Implementers of the old callback names elsewhere probably still need updating.

Tests should pin down several things:
- refresh(true) while idle dispatches a loading status.
- refresh(true) while a load is running dispatches none.
- Non-paging models deliver a null loadState.
- doRefresh mirrors needNotify.
- currentPage advances only on a full non-refresh page.
- loadFail reaches onJsonReceived and clears loading.